In the QR-scan result handling of AuthHandlerActivity, the local holding the scanned login code has the unclear name resultCode2, which hides what it is. It should carry a name that says it is the auth code, and behaviour must stay exactly the same.

The handler reads "result_code" from the extras of the returned intent into a local named resultCode2. When that value is present, it logs a "login" event of type "code" through Analytics and passes the value to authService.setCode, then returns. When the extras or the key are missing, it falls through and reports "qr code scan cancelled" through the result's errorLogger. The trailing "2" tells a reader nothing. It also invites confusion with the activity-result code an activity normally receives, when the value is really the login code meant for authService. I am renaming it to authCode.

The rename touches only the declaration, the null check and the setCode call. The extras key stays "result_code", and the logging order and the cancellation path do not change. Since the variable is local, nothing else in the project should depend on it. A test would confirm that a present code still reaches setCode after the login event is logged, and that a missing extras bundle or a missing key still goes down the cancelled path.